The composable functions in this file, and many others across the codebase, refer to Compose runtime types and helpers through short, meaningless names such as wf2, ng5, rt7, se6, bk6 and nj7. Nobody can tell from a signature or a local declaration what is a composer, what is a mutable state holder, or which call draws a scaffold or a card. The wanted outcome is that these types and entry points read by descriptive names everywhere they appear, consistently across files, with no change at all to how the screens compose, remember state or behave.

Right now SearchOverlay and ContentSection take a composer typed as wf2 and immediately cast it to ng5. They keep remembered booleans and collected UI state as rt7, build the initial false state through se6.z, and hand off to bk6.e and nj7.e to draw the outer layout. The logic itself is easy to follow from the comments. The type names are what get in the way: someone reading ContentSection has to already know that rt7 is the mutable state whose getValue drives the date picker dialog, and that nj7.e is the card drawn around the ComposeScreenLambda content.

The need is purely about readability. From how they are used, wf2 is the abstract composer that every composable receives. ng5 is the concrete implementation with f0, U, P, n0, j, X, q, d0 and u. rt7 is the mutable state holder. se6.z creates one. bk6.e is a scaffold-style entry point taking a top slot and a content lambda, and nj7.e takes a modifier, a shape, card colors and content, so it is a card. I plan to call these AbstractComposer, ComposerImplBase, ComposeMutableState, SnapshotStateFactory, MaterialScaffoldKt and CardKt.

I could wrap the old names in typealiases or thin adapter classes and leave call sites alone, but Java has no typealiases, and adapters would add indirection and risk changing identity, which matters for the remembered slot checks against ComposerDefaults.EMPTY. A plain rename of each declaration, with every reference updated, is the only approach that keeps behavior byte-for-byte the same. The rename has to be project-wide. RelativesFormContent holds many rt7 fields and an nw7 navigator. RegistrationScreensKt casts wf2 to ng5 and reads an nw7 from NavigationLocals. AppHelpers caches icons typed c16. All of those shift in the same sweep, so the new names have to mean the same thing in every file.

I need to watch a few spots. The casts have to stay casts to the same concrete class: ComposerImplBase must be exactly what ng5 was, otherwise the cast in SearchOverlay would fail at runtime. The integer literals must not move: the group keys 976599821 and -579241538, the composable lambda keys 1388584913, -756749668 and -92369140, the changed masks like 805306416, 509, 196614 and 24, and the argument 31 to rememberDatePickerState. Changing any of them would alter slot layout or skipping. The boolean state still starts at Boolean.FALSE. Members I'm not naming in this pass, such as f0, P, n0, j and z, keep their short names so the scope stays contained. Other leftover short names in other files, like svc in RegistrationScreensKt, also stay for now.

Other code still needs a look. Any reflection or string-based lookup of these class names would break silently, and I'll search for that. Any generated or serialized references that embed the class names need the same check. Overload ambiguity is another risk: if a renamed class now clashes with an existing simple name in package unnamed, the compiler will report it, and I should pick a distinct name rather than add qualifiers.

As for tests, the real guarantee is that the project compiles and behaves the same. A useful test would render SearchOverlay and ContentSection and assert that the date picker dialog opens only after the remembered flag flips to true. It should also check that recomposing with unchanged inputs skips the body (the 146 mask case), and that the scaffold and card still host their content lambdas. Snapshot or UI tests that already exist should pass unchanged. Any diff in their output would point to a wrong mapping in the rename.